On the make-money tab, reaching ten video unlocks should make the video award button show the "take it" label so the user can claim that reward. That button appears not to switch, and the reaction may be landing on the watch-TV button. Each button should reflect its own state.

The fragment's view model exposes `openTvEpisode`, and the fragment probably observes it to decide whether the video award can be taken. I suspect that observer either never touches `btn_take_video_award` or writes the `take_it` label onto `btn_watch_tv`, which would explain the symptom. Two rewards sharing one screen make this kind of mix-up easy. I still need to look at the observer and the view ids it uses before I change anything. The fix belongs in that observer, so the correct button gets the label and the watch-TV button stays as it was. I don't want to add a second observer that overwrites the other's result.

The test in `MakeMoneyTest` should open the tab and record the current text of `btn_watch_tv`. It then sets `openTvEpisode` to 10 through `mViewModel`. Finally it asserts two things: `btn_take_video_award` reads `take_it`, and `btn_watch_tv` still reads the recorded text. The second check matters because it catches the label going to the wrong place. I'm testing only the value 10, because the behaviour at other counts depends on the threshold comparison in the observer, and I still need to read that before testing anything else.